The province picker test in HomeAndDiscoverTest fails or checks the wrong row. The list inside the pull-to-refresh widget puts a header row at the top, so the adapter count includes that header. The test should count only the province rows it expects, and it should click the row it means to click.

Today the test reads the refreshable view of the PullToRefreshListView as a plain AdapterView. It asserts that the adapter count is exactly 3, then calls getView(1) and clicks the result. The adapter behind that list is probably a HeaderViewListAdapter, because PullToRefreshListView adds its own header view. The count therefore includes the header, and position 1 is offset by one row. That explains why the count check is wrong and why the click may land on a different row than intended.

I'll type the variable as ListView, since getRefreshableView returns one. That gives me getHeaderViewsCount. I'll subtract it in the count assertion and add it to the click position. I could hard-code an offset of one instead, but the header count from the view still holds if the library's header setup changes. A short comment will say why the header is excluded. The test should still require exactly three data rows, then require that clicking a data row finishes the picker and returns a result. Other list tests, like the new customers test, probably need the same handling.